Volley response listeners across the app name their callback parameter `s`. That makes the response handlers hard to read and search, and the name says nothing about what the value holds. The parameter should carry a descriptive name wherever these listeners appear, including the contacts screen. Behaviour must stay exactly the same.

In ContactsFragment, two anonymous `Response.Listener<String>` callbacks take the server body as `s`. The friends query logs it, checks it against "500", and parses it with Gson into a `List<Friend>` for the adapter. The remove-friend request compares it with "1" to log success or failure. The single-letter name is the only problem. It hides intent and makes searching for uses of the body noisy. The same pattern repeats in other Volley callbacks in the project, such as the search, study circle, group and message listeners, so I'm renaming `s` to `response` in each of them for consistency rather than fixing one file.

This is a pure rename inside each method scope. Every use within the callback body has to change together: the log calls, the equality checks and the `fromJson` arguments. A leftover `s` would fail to compile unless some outer `s` happened to be in scope, so I'll check that no enclosing field or variable named `response` is shadowed in a way that matters. The comparisons and their order stay exactly as they are. No new test is needed beyond confirming that the build passes and the contact list still loads.